The symbol store has two bugs. First, when it cleans up a collected cache entry, it can evict a newer, live entry that was stored under the same key. Second, passing null to clear the remote event handler leaves the old handler in place. In that case a later call removes the listener from the stale handler again. Cache cleanup should drop only the dead entry, and clearing the handler should actually clear it.

The reference-queue drain loop finds the key for a collected reference and then calls symbolCache.remove(key) unconditionally. By that time another thread may have put a fresh reference under the same key. The unconditional remove throws that fresh reference away, so a live symbol silently drops out of the cache. The fix is the two-argument remove(key, ref), which deletes the mapping only if it still points at the dead reference. I still need to check that symbolCache is a ConcurrentMap so that this call is atomic.

In the handler setter, remoteEventHandler is assigned only inside the non-null branch. If eventHandler is null, the field keeps the old handler even though the listener was detached from it. Moving the assignment ahead of the null check fixes that.

Tests should cover three cases. A stale queued reference must not remove a replacement entry. After setting null, the field must read null. A later set must not try to remove the listener from the old handler again.